When AccountSuccessCallback gets an account, it saves it in the background and then refreshes the presenter. Today the refresh is an opaque numbered DispatchRunnable (kind 29), so readers cannot tell what runs afterwards. The follow-up should plainly reload the presenter's model on the main thread.

Right now the success path casts the result to AccountModel, which throws if it is anything else. It then passes an AccountSaveTask (kind 0) and a DispatchRunnable(29, p) to TaskUtils.postBackgroundWithCancel. The meaning of case 29 lives inside a large switch in DispatchRunnable, so the intent only shows up after a lookup. That case probably just calls fetch on the BiographyModel. I'll double-check this before replacing it with a method reference, p::fetch. I'm routing the call through MainThreadDispatcher.postBackgroundWithCancel, which ProfileMediaVideoUploadPresenter already uses, so its second argument has to accept a Runnable-compatible method reference.

This removes the tasks.DispatchRunnable and TaskUtils imports. The class comment should now describe a reload on the main thread instead of kind 29, though its last line still names TaskUtils and needs updating to match. The save task and the cast stay as they are. A test should check two things. First, after the save completes, fetch is called exactly once on the captured presenter, on the main thread. Second, a non-AccountModel result still throws.